The login screen needs a one-click login component, built on the phone carrier's univerify flow, that pages can drop in like any other shared component. Today the app's component registry has no entry for it, so the component cannot be created at runtime even once its code exists, and pages cannot offer carrier one-click login. It should be registered next to the other shared components, such as the tips popup, so it mounts with its props, styles and emitted events working and the login page can rely on it.

This file builds a class for each Vue component with CreateVueComponent. Each entry takes an options factory that copies the component's static inheritAttrs, components, emits, inject, props, propsNeedCastKeys and styles, gives a setup callback, and gives a factory that makes the instance from a ComponentInternalInstance. The tips popup entry is the nearest example of a plain component. The history page entry just after it uses pageDescription "page" and a setup that takes only the props. There is no entry for the univerify login component, so nothing can create it, whatever template refers to it.

I'll add an entry shaped like GenComponentsTipsPopupTipsPopupClass, placed after it with the other components. It gets an empty pageDescription, because this is a component and not a page. Its setup takes both __props and a SetupContext and passes both to the component's static setup. The component will most likely emit events to its parent, such as success or failure of the one-click login, and needs the context to do that. A props-only setup like the page entries would drop that. I'll keep the same cast of __props to the component type, since the other entries do the same.

This depends on the component class defining the static members the options read and a setup whose signature takes the context. I still need to check that class and confirm the login page uses it. A test should mount a page that contains the component, check that it renders with its styles and props, and check that an emitted event reaches a handler on the parent. A wrong setup arity or a missing static member would break at compile time, so building alone catches those mistakes.